The withdrawal amount check misbehaves in two cases. Input that is not a number, such as a lone decimal point, is not handled like an empty field and can break later parsing. Entering exactly the full balance is flagged as out of range even when the balance meets the minimum withdrawal. Both should behave sensibly.

Today the validation treats only a zero-length `inputMoney` as missing. With `isChangeViewFlag` set to 1 it fills in `minWithdrawAmount`, and otherwise it reports an error. A string like "." or "-" slips past that check and probably reaches `BigDecimal(inputMoney)` further down, which would throw. I can widen the check to `toBigDecimalOrNull() == null` so empty and unparsable input take the same path. That is simpler than adding separate character checks, and it guarantees the later parse succeeds.

In the later branch that compares the amount against `balance`, the non-flag path notifies the range error on focus. That branch is probably reached when the input is at or above the balance. Asking for exactly the whole balance is a legitimate withdrawal, so before the error I return "" when `BigDecimal(inputMoney)` equals `balance` (using `compareTo`, so scale differences like "10" versus "10.00" don't matter) and `balance >= minWithdrawAmount`. A balance below the minimum still gets the hint. Tests should cover ".", the empty string, the exact balance with differing scale, a balance under the minimum, and an amount above the balance.